The ad switches in AppConfig are being renamed: the Facebook medium-ad flag becomes showNativeAd, and the splash counters change names too. SplashTest still reads the old showFacebookMediumAd field, so it no longer compiles. It needs to check the same splash behaviour under the new name.

SplashTest checks what the splash screen does with the server's ad config. In one case it expects the medium ad to stay on, with facebookPlacementIdTwo set to "fb-medium" and the AdMob medium ad off. In the other, where every Facebook format is switched off, it expects the medium-ad flag to be false and the next activity to be TicketsActivity. Both assertions read AppConfig.showFacebookMediumAd. That field is being renamed to showNativeAd in AppConfig, SplashScreenActivity and TipsActivity, so the test must read the new name. The logic that sets the flag stays as it is, so the expected values (true in one case, false in the other) stay too.

I won't keep the old field as an alias. Two static booleans would drift apart, since the app keeps its state in statics. That same shared state means the per-test reset in AppHarness also has to set showNativeAd, showInterstitialAd and requestCount, or later tests would start from stale values. The test should go on pinning that "fb_ad" "0" clears the medium flag and that a per-format "0" clears only that format.